The losing-user retention dialog no longer fits the project's consolidated infrastructure. It still imports ThreadPool from the old utils package. Its analytics reports for show, play, cancel and read still go through a nested EventSender on AppSdkFacade. I want the dialog moved onto the shared thread pool and the shared analytics facade, which the presenters are also moving to. The goal is a clean build and unchanged event reporting.

At the moment the dialog takes ThreadPool from utils. It reports four events, show, play, cancel and read, and each one builds a HashMap with "type" and "bid" and calls AppSdkFacade.EventSender.getInstance().trackEvent with the "losing_user_dialog" key and an empty third argument. The file uses AppSdkFacade but has no import for it. The other classes being reworked are settling on executor.ThreadPool and app.common.AppSdkFacade, where the facade offers a logEvent method on its own singleton. SearchPresenter, ChaseRecommendPresenter and PersonCenterMenu all import from there now. So I'm swapping the ThreadPool import for executor.ThreadPool, importing app.common.AppSdkFacade, and sending each report through AppSdkFacade.getInstance().logEvent with the same key, map and empty string.

I'm not wrapping the old EventSender in an adapter. Other callers are also moving to the facade, and keeping two paths would invite the same drift again. The four report methods stay as they are, with identical payloads, so analytics dashboards should see no difference. I still need to check that logEvent accepts a String, a HashMap and a String in that order. I also need to confirm that any ThreadPool calls in the parts of the file I'm not editing match the executor version's API. A useful test triggers each report and checks that logEvent receives "losing_user_dialog" with the right type and bid.